SearchJiapuViewModel no longer compiles against the updated shared library code. The user-info and Retrofit accessors are now Kotlin properties, and RefreshListViewModel's requestData now passes a non-null list to dataBlock. This screen needs to build and keep working as before.

The search view model still uses the old getter-style calls. Its init presets surname from UserInfoEntity.getUserInfo()?.surname, and its requestData reaches the API through RetrofitProvide.getRetrofit().genealogyList(...). Its override also declares dataBlock as taking a nullable ArrayList<out ListTypeEntity>?. Those base members have probably moved to Kotlin properties (userInfo, retrofit). The base class now probably declares a non-null list, which the sibling view models such as NoticeListViewModel and CepuSecondListViewModel are also following. So this override no longer matches, and the accessor calls need to become property access.

I'll switch to UserInfoEntity.userInfo?.surname, keeping the safe call so surname stays null when no user is stored. I'll use RetrofitProvide.retrofit, and drop the nullability on dataBlock's list parameter. throwableBlock already takes a non-null Throwable, so it stays. Any code inside requestData that hands a possibly-null list to dataBlock still needs a look. The real check is compilation, plus a test that surname is preset from the stored user and is null when none is stored.